When the search options are changed and the list is refreshed, the search results screen can show a stale list. Results from an earlier request can be appended to the new ones, or the list can briefly lay out with an old row count. A refreshed search should show only results for the current options and page.

Right now, each pull for more results builds a new SearchVideoListTask for page mCurrPage + 1 and stores it in mSearchTask. Any task already running keeps going. If the user changes options while a page is loading, the old task can still finish and append its rows to dataList after it was cleared. I will cancel the existing mSearchTask before starting a new one. That covers both paging and the option refresh, because every request goes through getDatas. I am not queueing or ignoring new requests, because the newest request is the one the user wants. Whether the task's callback skips its work after cancel(true) still needs a look.

On the return from the options screen, dataList is cleared but the adapter is not told. I will notify mAdapter right after the clear, so the list never scrolls over rows that are gone. A test should start a search and change options mid-load. The old page must not appear, and the list must start empty, then show page 1 of the new options.